Code that uses the word-card singleton reaches it in inconsistent ways. Some callers use `getInstanceLazy()`, others use `getInstance()`, and the in-learning card manager is handled the same way. The codebase should settle on one Kotlin-style way to access these shared managers. That keeps theme registration and lookup reading the same everywhere and reduces the risk of callers drifting apart.

In this view model, `WordCardManager` is reached through `getInstanceLazy()` in three places. One is where I iterate `getThemes()` to pick up the last selected tagId. The other two are the two places that register each `calroVikTheme` with `putTheme` after a response comes back. Elsewhere, `WordCardManager.getInstance()` is used in parallel for the same object. Having two accessor names makes the singleton's contract unclear. I want every caller on a single `instance` property, with the manager probably exposing it through a companion object.

The behaviour here should not change. It is still the same selection loop and the same per-theme `putTheme` keyed by tagId, just reached through `instance`. Other callers also need updating. These include the list collectors, `CardFallDialog`, `ListViewModel`, `CardFallViewModel` (which also covers `InLearningWordCardManager`), and `WordCardFragment`, where the `expanded` setter becomes `isExpanded`. The remaining `getInstance` uses in `WordCardListFragment` need the same treatment. I still need to check whether the old accessors can be removed outright. A test should confirm that themes put through one call site are visible through `instance.getTheme` from another call site.